The test helpers for acting as a user have spread across several test classes. MainActivityTest has its own way of storing a chosen city. FreeDesignApplyTest carries public static copies of toast reading, typing, text reading and city storing and picking, and other tests reach into it for them. HomeFragmentTest sets things up by hand as well. One shared set of user-action helpers should serve every test. MainActivityTest should also stop re-checking the design layer's tap-through and its "design done" suppression, since the free-design tests own that behaviour. This keeps each behaviour checked in a single place.

Today MainActivityTest has a private chosenCity() helper. It builds a City with id "1" and name "北京" and saves it through LocationSPUtil.saveSelectCity, and it sets no province. FreeDesignApplyTest has a public storeCity(id, name, provinceId, provinceName) that does the same job with the province filled in, next to public toast(), type(), text() and pickCity(). So each test that needs a stored city or typed text either duplicates the code or depends on another test class. The shared FlowSupport class already holds the user-action helpers such as pull, taps, toast and login. That is the natural home, so I am moving storeCity, the text and type overloads and the city picking there.

In MainActivityTest I drop chosenCity() and the City import, and I call storeCity("1", "北京", "1", "北京") statically from FlowSupport. This adds a province id and name that the old helper never set. MainActivity should be fine with that, but whether any home-screen code reads the province probably still needs a look. The other choice was to keep a local wrapper. That would just bring the duplication back.

The design-layer test currently covers three things: tapping iv_design opens NewFreeDesignApplyActivity, closing with iv_close keeps the layer away for the week, and once AppGuiSPUtil.saveFinishDesign is true the layer never shows again. The first and the last are about the free-design flow, and FreeDesignApplyTest goes through them end to end. I am narrowing this test to the close-for-a-week case and renaming it designLayerClosedStaysAwayForAWeek. A short comment will point readers to FreeDesignApplyTest for the tap and the "done" ending. The test then stops importing NewFreeDesignApplyActivity.

Other files have to change too. FreeDesignApplyTest loses its copies and imports FlowSupport.*. HomeFragmentTest imports pull, storeCity and text from FlowSupport and stops building the City itself. Any other caller of FreeDesignApplyTest.toast/type/text/storeCity/pickCity has to switch over, or it will not compile. The old FlowSupport.text(View, int) keeps its signature. New overloads for a bare View and for an Activity sit beside it, so existing callers stay valid. What the tests must still pin down: the layer shows at start, iv_close hides it, and a second showDesignGuide() within the week leaves the same dialog as the latest one. The tab/page test must still run with the stored city and the saved design-layer time.